The runnable behind the reverse button in the album picker flips the selection of every image in the current folder, but its name, SyncSelectedItemsRunnable, suggests it syncs items. The item click listener, ItemSelectClickListener, opens a preview but is named as if it selects. Rename both so the names say what they do.

The class SyncSelectedItemsRunnable is documented as flipping selection for every image in the current folder, removing the selected ones and adding the rest. AlbumPickerActivity runs it when reverseButton is tapped. The name points readers at the wrong behaviour, so I am renaming it InvertSelectionRunnable. This is a pure rename: the activity field, the constructor body, and the dismissDialog call at the end stay as they are. The helper runnables hold a typed reference back to it and reach through runnable.activity to the adapters. RefreshAdaptersRunnable, UpdateCountRunnable and NotifyItemRemovedRunnable all need their field type, local variable and constructor parameter updated, or they will not compile.

In the same pass I am renaming ItemSelectClickListener to ItemPreviewClickListener, since its doc says it opens a preview, and updating its import and its use in the adapter's item binding. Behaviour does not change, so the compiler is the main check. A smoke test should confirm that the reverse button still inverts selection and refreshes the grid and list adapters. I am leaving the local variable name syncRunnable in the activity as it is.